The pre-crop screen is moving to Jetpack Compose, and its crop overlay, view model and use case work with Compose `Rect`. The cropper that places the first crop, rates a crop against the face size and saves the cropped image still uses its own rectangle type, so every caller would need to convert back and forth. I want the cropper to take and return Compose rectangles directly, with no change in behaviour: the same first crop, the same face-size rating and near-correct check, the same enlarge-to-minimum-area result and the same saved output.

Today `PrecropCropper` uses `geometry.CropRect` everywhere. Its fields `contentBounds` and `correctCrop` hold one, and `getCorrectCrop`, `getCropState`, `isNearCorrect`, `saveCroppedBitmap` and `enlargeToMinArea` take or return one. The two companion helpers that fit a centred or face-centred rect build one from left, top, right and bottom. `CropRect.EMPTY` is the sentinel for "no landmarks processed". When `contentBounds` equals it, the ratio change falls back to a centred crop and leaves `correctCrop` as it was. The repository contract that the use case and the new Compose view model call now speaks `androidx.compose.ui.geometry.Rect`, so the cropper's overrides no longer match it.

I'm swapping the type in place rather than keeping `CropRect` and converting at the use case or view model. Converting at the boundary would mean two rectangle types for the same crop, mapping code in both directions, and the conversion can be forgotten on one path, such as the autozoom rect or the rating call. Compose `Rect` has the same four float fields with the same names and the same constructor order, so every `CropRect(...)` construction maps one to one, named or positional.

The sentinel needs the most care. I'm replacing `CropRect.EMPTY` with `Rect.Zero`, both for the initial value of `contentBounds` and for the no-landmarks branch, and the fallback still compares with `==`. `Rect` compares by value, so this works as long as `EMPTY` was all zeros, which I believe it was, but I still need to look at how it was defined. As before, a landmark set that collapses to exactly 0,0,0,0 would be read as "no content". The y-flip that builds the bounds, with top as `imageHeight - maxY` and bottom as `imageHeight - minY`, keeps its arithmetic unchanged.

Two other call sites in the file have to follow their own dependencies. The rescale step passes a mapped list of `Point2` into `faceMarks.copy(landMarks = ...)`. The entity's field probably expects an `ArrayList` now, so I'm wrapping the mapped result in `ArrayList(...)`, and I'll check that type. `FileUtils.buildFile` is called with named arguments, and its parameters are now `baseFolder` and `filename`, so those names change while the values stay the same. The imports shrink to the Compose `Rect`, and the rest of the repository's callers probably need the same type change, which I still need to look at.

Some behaviour must not move. `getCropState` still treats content under 4% of the rect as TOO_SMALL and over 30% as TOO_BIG, and truncates both sides to Int before comparing. `isNearCorrect` still requires all four edges within tolerance using strict less-than, so before any face decode the zero tolerances make it always false. `enlargeToMinArea` still returns the input untouched unless it is TOO_SMALL. `saveCroppedBitmap` still maps each aspect ratio to a fixed output size, for example RATIO_216x162 to 1280 by 1600.

Tests should pin down these points. The 1000 by 1000 example should be CORRECT for content areas from 40000 to 300000 and fall outside that range just past either bound. `isNearCorrect` should be false before a decode. After a decode with landmarks, `getCorrectCrop` should return the face-centred `Rect`, and before one it should throw `CropException`. With no landmarks, a ratio change should give the centred crop. `enlargeToMinArea` should leave a CORRECT rect unchanged and grow a TOO_SMALL rect so the content sits on the 4% boundary.